The feedback fragment's dependency wiring is named as if the fragment were registering itself as a listener. It is not. The component's register(fragment) call actually injects the Cicerone holder and the view-model factory into the fragment, and dependencies() describes this as "registering with the action store". That naming misleads anyone reading the code. The fragment class also carries leftover noise: an unused local for the "other" radio id, a redundant alias of `this`, an intermediate callback variable with a raw cast, and an unneeded cast to BaseViewModel. The wanted outcome is a fragment whose names and comments say what the code actually does, with no change in behaviour.

Today FeedbackFragment.dependencies() calls a protected registerListener(). That method calls FeedbackComponent.component.actionStore().register(this). On the component side, register(fragment) runs CiceroneFragmentInjector.injectCiceroneHolder and BaseViewModelFragmentInjector.injectViewModelFactory. So nothing is registered and no listener is kept. It is plain field injection. The method names and the Javadoc on dependencies() both describe something that does not happen.

The cause is only naming, so the fix is a rename on both sides. The component method becomes inject(fragment), the fragment method becomes injectDependencies(), and the dependencies() comment says it injects from the feedback component. I could leave the component name alone and only rename the fragment helper. But then the call would read injectDependencies() → register(this), and the mismatch would still be there. Renaming both keeps them consistent. registerListener is protected, so any subclass or test that overrides or calls it also has to move to the new name. FeedbackFragment is final, so subclasses are not a concern, but I probably should search for other callers of register on FeedbackComponent.

While I'm in the class I'll tidy the redundant bits, and none of them changes behaviour:
- In the constructor, the emptyVbCallback() result goes through a raw Function1 local and a cast. I can pass it straight to viewBindingFragmentWithCallbacks.
- The `fragment` alias of `this` can go, because a lambda in Java captures `this` directly. That holds even in the constructor, since the lambda only runs on click, after construction.
- The `otherId` local in the radio-type mapping is never read. The else branch still yields FeedbackType.OTHER.
- The cast to BaseViewModel in setViewModel is unnecessary if setViewModel already accepts the view model type that ToolbarFragment's generics imply. I should check that signature compiles without the cast. Once the cast is gone, the import goes too.
- Renaming the bridge parameter in ViewBindingFactory.invoke(Object) to `fragment` is cosmetic.

In the view model, renaming `report` to `sent` is in the same spirit, because the boolean means "send succeeded". The comment there already describes it that way.

For edge cases, the binding delegate still binds requireView(). It is only valid after onCreateView, and nothing about that timing changes. The click listener is still built once in the constructor. A test should pin down that after dependencies() runs, the fragment has its Cicerone holder and view-model factory injected. It should also check that the view model resolves to FeedbackViewModel, and that the "other" radio selection still maps to FeedbackType.OTHER.